Many of our custom views and dialogs still implement the annotation library's `HasViews` interface directly. That interface ties their type to the library's view-lookup contract. We want these views to stop implementing it. Their injected child views must still be bound exactly as before when layout inflation finishes.

Right now `GroupCouponItemView_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates `R.layout.view_item_group_coupon` once, guarded by the `inflated` flag. It then calls `helper.notifyViewChanged(this)`, passing itself as the lookup source. Many sibling views follow the same pattern; some of them cast `(HasViews) this`. The problem is that `HasViews` is part of the class's own type hierarchy. Probably its lookup declaration sits awkwardly beside the framework's own `findViewById`. One option is to keep the interface and patch the method clash in each class, but that repeats the same fix everywhere. I would rather drop the interface and hand the notifier a small shared adapter built from the view.

The adapter must delegate lookups to the view itself. Then `onViewChanged` still finds the same children, and the single-inflation guard and the `super.onFinishInflate()` call stay as they are. Every generated view that currently casts or passes `this` needs the same treatment. It is probably also worth checking whether the `HasViews` imports become unused. A test should inflate each view and check two things: the injected fields are non-null after `onFinishInflate`, and notification happens only once.